In the onboarding tour, the "next" action moves backwards and the "previous" action moves forwards, so users step through the tour in the wrong direction. Each action should move the way its name says, and still hand off to the listener at the matching end of the tour. The interactor also has to keep compiling against the renamed tour position type.

In OnboardingTourInteractorImpl, the bodies of showNext and showPrevious are attached to the wrong names. The override named showNext reads the relay's position and calls listener.refresh() at index 0, otherwise it steps the index down by one. The one named showPrevious calls refresh once lastItem is set, otherwise it steps the index up. The doc comments already describe the right behaviour for each body; only the method names are swapped. So I am swapping the names rather than the bodies. That keeps each comment next to the logic it describes, and the boundary checks stay as they are.

Elsewhere the position class is now OnboardingTourPosition and its flag is isLastItem. I am importing it under the alias TourPosition so the constructor calls in this file do not change, and I am reading isLastItem instead of lastItem. A test should check that showNext with tourCount 3 moves index 1 to 2 and sets the last flag, and that it calls refresh on the last item. It should also check that showPrevious steps down and calls refresh at index 0.